The inflater callbacks use meaningless parameter names like p1, p2 and p3, which makes it hard to see which argument is the inflater, the parent and the attach flag. The names should be descriptive and match the sibling inflaters, with behaviour left unchanged.

CallLogHistoryInflater.invoke takes three Object parameters named p1, p2 and p3. It casts them to a LayoutInflater, a ViewGroup and a Boolean, null-checks only the inflater under the label "p0", and forwards all three to ItemCallLogHistoryBinding.inflate. The comment explaining the attach flag refers to p3 and p1, so it only makes sense next to those names. The sibling inflaters are being moved to inflaterArg, parentArg and attachArg, and I want the same names here so every callback reads the same way.

This is a rename only. The casts and the call stay as they are. I keep the "p0" string in checkNotNullParameter, because the other inflaters keep it too and it is a message label, not the parameter's name. I update the comment so it refers to attachArg and to "the inflater", and keep its note that the parent may be null. There is no behaviour to test. Compiling, plus an existing inflation path that still produces the call log history item, is enough.